The bookmark collections list has a few rough spots. The summary row looks up its title view through another library's resource class instead of the app's own. The swipe-to-reveal rows are driven by reaching into unclear, single-letter fields of the swipe library, which makes the binding hard to read and easy to break. The page picker loads pages through an issue-id getter that should be `getId()`. The page set summary also lacks a way to produce its thumbnail. The wanted outcome is a summary thumbnail showing the first picked page, or else the issue cover, with swipe behaviour unchanged.

Today `SummaryViewHolder` finds its title with `com.comscore.R.id.title`. That only works if that library's id happens to match the app's. It should be `R.id.title` like its sibling views. In the collection row binding, the swipe code touches `viewBinderHelper.a`, `.b`, `.c` and `.d`, and on the layout `v`, `i` and `r.a()`. It also builds the drag listener from a class called `a_2`. None of these names say what they hold, and the comments have to explain each one.

My plan is to use named members of the helper and layout. `mapStates` holds each row's last drag state, `mapLayouts` maps ids to bound layouts, and `lockedSwipeSet` holds ids whose drag is locked. `setOpenOnlyOne(true)` replaces setting `d` directly in the constructor. On the layout, `shouldRequestLayout()` replaces the `v < 2` test, and `abort()` replaces setting `i` and calling `r.a()`, which also stops a running slide. I'm relying on the helper and layout exposing exactly these names, and that needs a look before I build. Renaming the usages is better than wrapping the old fields in adapter-side helpers, because the adapter would still depend on meaningless names.

For the drag listener I'd rather write the behaviour inline than keep constructing an unclear class. The listener stores the new state under the row id. When `openOnlyOne` is set and the state is `STATE_DRAGGING` or `STATE_OPEN`, it calls `closeOthers(id, swipeRevealLayout)`, so only one row stays revealed. The surrounding binding stays as it is:
- A recycled layout is removed from `mapLayouts` before being stored under its new id.
- An id seen for the first time is stored with state 0 and closed without animation.
- A stored state other than 0, 1 or 4 opens the row.
- The lock follows `lockedSwipeSet`.
- Read-only, non-selectable and type 3 collections get locked before binding.

`PagesView.load` takes a string issue id. The adapter passes `issue.getIssueId()` today, which I'm changing to `issue.getId()`.

The summary needs a thumbnail, so I'm adding a callable inner class that returns a `NullableHolder<Bitmap>`. It is probably run off the main thread, with `ThumbnailConsumer` setting the bitmap on the holder only when one came back. It works like this:
- With no current issue, it returns an empty holder.
- Otherwise it takes the issue's library item.
- If `selectedPages` is non-empty, it takes the smallest page number. Picked pages are 1-based, so it asks for page index `first - 1` at the item's thumbnail height.
- If that file is null or missing, it falls back to the cover file.
It decodes the file if it exists and returns an empty holder otherwise, so the row keeps whatever image it had.

One case needs a check: whether `getLibraryItem()` can return null for an issue not in the library.

Tests should cover both parts. For swiping:
- Binding a new id stores 0 and closes the row.
- A stored state of 2 opens the row.
- A stored state of 4 closes it.
- Locked ids cannot be dragged.
- With open-only-one on, moving one row to dragging or open closes the others.
- One layout rebound to another id is never stored under both ids.

For the thumbnail:
- A null issue gives an empty result.
- Pages {3, 5} request page index 2.
- A missing page file falls back to the cover.
- Neither file existing gives null.

A quick check that the summary title binds from `R.id.title` finishes it.